The canvas flag that tells drawing code to lay the screen out mirrored is called `active`. That name hides its purpose, so rendering code that branches on it is hard to read and easy to misuse. The flag should be named for what it means: the mirrored-layout switch.

Right now the progress screen reads `MainCanvas.instance.active` in two places. The first decides whether the loading bar is drawn on the left side, filling downward, rather than on the other side. The second is the boolean passed to `BitmapFont.drawTextAligned` for the "Loading..." label at 160,120. In the first place the flag picks the mirrored layout, and so do the other readers: `Layout.mapX` and `Layout.mapY`, glyph clipping in the fonts, `ImageTools` right-aligned drawing, the language menu, and the select-menu key swap. The name `active` says nothing about orientation, which is why I'm renaming the field to `mirrored`. I won't add a separate alias, because that would leave two names for one state.

The rename has to land everywhere at once. That means the field declaration and its setter in the canvas class, and every reader, including `BitmapFont`, `TextRender`, `StageClearScene`, `SelectMenu`, `LanguageMenu` and `ImageTools`. Any missed reference is a compile error, so the build itself checks the work. Behaviour must not change. A test should render the progress screen with the flag on and off and confirm the bar side and the label placement are the same as before.